In the liveness flow, the send screen logs its "sending finished" event and stops re-sending on resume even when the upload failed. The finished-send event should be logged only after the documents were actually uploaded. After a failed upload, the screen should keep trying to send on resume, so analytics and retry behavior reflect what really happened.

updateSendState takes a succeeded flag but never reads it. When flowType is DocumentFlow.LIVENESS, it always logs the finished-send event through SdkGlobals.scope and clears shouldSend. Both the onResume path and the completed send reach it, so a failed upload in the liveness flow is logged as finished and is not retried on resume. The fix is to also require succeeded in that condition. I could instead gate each caller on the upload result. But the method already receives the outcome, and putting the check inside it keeps the one-time logging rule in one place. The other files make related lifecycle fixes, and I leave them as they are.

A null flowType, meaning no "send_flow" extra, still leaves everything unchanged. Non-liveness flows are also unaffected. I need to check what the onResume caller passes as succeeded. If it passes false, the liveness event now comes only from a completed send, which is the intent. I also update the class and method docs to match. A test should cover two cases: a failed liveness upload logs nothing and keeps shouldSend true, and a successful one logs once and clears it.